The watermark tests and the annotation tests each keep their own private helper that saves a document in full, closes it and opens the file again. The two copies are almost identical, differing only in name. The tests should use one shared way to do this round trip, so that every test saves and reopens documents the same way and a fix made once applies everywhere.

Today CPDFWatermarkTest has a private saveAndReopen(doc, name). It builds a path from dir and the name, asserts that a PDFDocumentSaveNoIncremental save succeeds, closes the document, opens a new CPDFDocument and asserts PDFDocumentErrorSuccess. AnnotationTest has the same body under the name reopen. The duplication is the whole problem. EngineLoader is already the shared test support class that every test loads the engine through, so I am moving the helper there as a public static saveAndReopen. That is better than a new base class, which would force an inheritance change on both test classes.

The shared helper takes a Path rather than a name string, because it cannot see each test's temp dir. Callers pass dir.resolve("text.pdf") and similar names. The image test still renders dir.resolve("image.pdf") afterward, so it must resolve to the same file, and it does. EngineLoader then needs imports for CPDFDocument, Path and the JUnit assertions. That is fine because it lives in test sources, though I should confirm that JUnit is on that classpath. Behaviour must stay identical: full save, close, reopen, with the same assertions. The existing watermark and annotation assertions after reopening are what show this, so no new test is needed.